The two-variant result type used across the module is called Outcome2. The name says nothing about what it is, and it reads like an accidental numbered copy. It appears in signatures everywhere: the timestamp parser, the shell and process runners, the storage and cache interfaces, and the SignalResult mappers. It should carry a descriptive name that says it is a typed success-or-failure outcome. The rename must keep behaviour exactly as it is.

Today the TimestampParser methods all declare Outcome2 as their return type: parseTimestamps, extractField, parseUtcOffset and the top-level timestamp parse. So do ProcessExecutor.execute, ShellCommandRunner.runCommand, CacheStorage, StorageReader, ShareTitle and the many SignalResult mappers. Callers branch on SuccessOutcome and FailureOutcome. The type's number tells readers nothing. I am renaming it to TypedOutcome because the type carries both a success type and an error type. I am keeping SuccessOutcome and FailureOutcome as they are, since those names are already clear and every `when` and `instanceof` check depends on them.

This is a mechanical rename of the type itself and every reference to it. That includes Java callers such as ProcessExecutor, which uses a raw local variable, and the KDoc links in StringResultFactory. Helpers like binding, ResultUnwrap.flatten and setPivotYN16904 probably name the type in their signatures and need the same edit. I will also have to sweep the remaining files for any leftover reference.

No logic changes. The requirement in parseUtcOffset for exactly five characters stays, and so do the regex group handling and the way failures map to Generic. A successful compile is the main check. The existing parser and mapper tests should pass unchanged, with only their type references updated.